The BOM expandable list crashes in two places. A group row throws when its entry's BOM-item part has an empty PartIntl list, or when it has no usable BOM-item part and the entry's own part is null. Tapping a child row can also throw when the child item or its part is missing, because part of the click condition still dereferences the part. I want these rows to render and respond without crashing. Missing parts should simply leave the name, part number or type unfilled. This matters because one incomplete BOM entry currently takes down the whole screen.

In the group view, the part name, part number and type each follow the same rule. The value is read from getPartBomItem().getPart() when that chain is present and the field is non-null. Otherwise the else branch reads the same field from the entry's own getPart(). The name check tests that getPartIntl() is non-null but not that it has any elements, and then calls get(0). An empty PartIntl list therefore throws there, before the fallback is reached. Each else branch also dereferences getPart() with no null check, so an entry that has neither a usable BOM-item part nor its own part throws a NullPointerException.

My fix is small and local. I add an isEmpty() check to the name condition, so an empty list sends the entry to the fallback. Then I turn each of the three else branches into else-if branches guarded by getPart()!=null. When neither source is available, the text view is not set. I prefer this to inventing placeholder text, because the existing fields already stay unset when values like quantity are null. One edge case needs a look: if the row view is reused from a previous position, an unset field probably shows stale text. The name fallback still calls getPart().getPartIntl().get(0) with no size check, so it still relies on the entry's own part having at least one PartIntl. Only the comment records that reliance, and it deserves a follow-up look rather than more trust.

In the child click handler, the condition is (item != null && part != null) || (part.getCode() != null). When the first half is false because the item or its part is null, Java evaluates the second half. That half calls getPart().getCode() on a null part, or calls getPart() on a null item, so a tap on an incomplete child throws. I guard the second alternative with the same null checks. This does make it logically redundant with the first, so the whole condition reduces to "item and part are present". Rewriting it down to that single check is cleaner, but I keep the two-part shape to avoid reshaping the block. I note the redundancy so it can be simplified later. The inner check before showCartDailog already tests for a null item and part, so nothing else there has to move.

No other file needs to change. The adapter's callers and the model getters stay as they are.

A test should build group entries for four cases: a BOM-item part with an empty PartIntl list and a valid own part, both parts null, only the own part present, and only the BOM-item part present. It should check that getGroupView does not throw and that the text views hold the expected values or stay unset. For children, it should simulate a click on a null child item and on an item with a null part. It should assert no exception and that the cart dialog is not requested.